Several login-flow tests reach their screens through back doors instead of the way a user does. They call the home screen's private `itemClicked` handler by reflection, push the App Settings fragment directly, and call `doLogout()` on the activity. So they stay green even when a home tile, the toolbar's menu button or a drawer entry is not wired up. The tests should open home items, App Settings and Logout by tapping what is visible on screen, including through the drawer. A broken route should then fail a test.

Today `serviceOnWhatsAppOpensTheChat` finds the `HomeFragment`, makes `itemClicked(String)` accessible and invokes it with the WhatsApp label. The biometric test calls `NavUtil.navWithBackStack` with `AppSettingsFragment.newInstance()` and waits on `NomineeNriJobTest.top`. `logoutReturnsToTheLoginScreen` calls `main.doLogout()` directly. None of this proves that a user can get there. The drawer's entries only do something once `MainActivity` gives `nav_view` an item-selected listener. The toolbar buttons become tappable through their parent boxes. A test that skips the UI cannot catch either kind of wiring fault.

I want one helper that taps the way a finger does. It walks every view under a root and keeps the `TextView`s that are shown and read exactly the label. From each match it climbs the parent chain, stopping before the root's parent, to the first view with an attached click listener, then calls `performClick` on it. The upward walk matters because the clickable thing is often not the text itself. It may be a RecyclerView row or the box around the toolbar's menu icon, since `MainActivity` now puts the listener on `menuButton.parent`.

I match on the visible label rather than an id or the private handler name. The label is what the user sees, and it lets the same helper drive home, the hubs and the drawer. The reflective call ties tests to a private method and skips the adapter's own listener, which is exactly the part I want covered.

There are a few edge cases. A row can sit below the fold in a RecyclerView and so not be laid out. When nothing matches, the helper scrolls each list position by position. Robolectric draws no frames, so after each scroll it measures and lays the list out again at its current size, then retries. If nothing turns up, it throws an `AssertionError` naming the label, so the failure is readable.

The drawer needs similar care. Its slide only advances when `computeScroll` runs, so I drive `computeScroll` inside `waitUntil` until `isDrawerOpen(GravityCompat.START)` is true. I then tap the item in `nav_view` and wait the same way for the drawer to close. The `isShown` filter matters here too, since drawer text exists but is hidden before the drawer opens. On top of `tap` I add a small home helper and a drawer helper. I also add a recursive `views` walk next to `texts`. The now-unused `NavUtil` and `AppSettingsFragment` imports go.

Other tests follow. The biometric test opens settings through `SettingsHelpJobTest.openSettings`, whose route I still need to check goes through the drawer. The logout test becomes a drawer test and is renamed to say so. The NRI and settings/help tests reuse `tap`, `homeTap` and `drawer`. Click for Callback has no visible row in its hub, so that one test keeps a reflective call, with a comment explaining why.

The tests should pin down three things. Tapping the WhatsApp label on home opens the chat link and records the consent request. Toggling `swCustomPwd` in App Settings, reached through the new route, brings up the biometric prompt. Choosing Logout from the drawer starts `LoginActivity`.